In the workout player, the click handler on the volume container uses the generic local names `slider` and `slider1` for the two popup sliders. Readers cannot tell which one controls voice instructions and which controls music. The names should say what each slider is for, and behaviour must stay exactly the same.

When `exo_volume_container` is tapped, the handler looks up two `Slider` views in `volumePopupWindow.contentView`. It sets the one with id `voice_instructions_slider` from `currentPlayer?.volume` and the one with id `asana_music_slider` from `songPlayer?.volume`, falling back to 0f when a player is null. It then calls `renderCurrentSystemVolume()` and shows the popup. The locals are called `slider` and `slider1`, which hides the voice/music split that only the resource ids reveal. That makes it easy to wire the wrong player to the wrong slider during later edits.

I'll rename them to `voiceSlider` and `musicSlider` so they match their ids and the players feeding them. I'm only renaming here. I'm not pulling the lookups into fields or a helper, because the handler is small and that would widen the change. The lookups, the null fallbacks and the popup placement stay as they are. The names are local to this lambda, so nothing else needs to change. No new test is needed beyond confirming that the project still compiles.